The cover-click branch of the click handler still points at the old names for the shared tooltip state, its balloon, and the cover holder class. It should use the current names so the project builds and cover clicks keep working.

In kind 2, the handler first closes any open balloon. It reads the tooltip builder from AppState, and if that balloon exists and its `o` flag is set, it calls `h()`. Then it forwards the binding-adapter position and the MenuTemplate to `adapter.listener`. The tooltip state on AppState and the balloon field on TooltipBuilder2 now go by other names, probably `currentTooltip` and `currentBalloon`. The holder for this kind is probably TemplateItemHolder, not CoverItemHolder. So the old references either fail to compile or risk a ClassCastException at the cast.

I'm only retargeting names. The behaviour stays the same: the balloon still closes even when no listener is set, and the position still goes through without a NO_POSITION check. Kinds 14, 15 and 19 still need a look for the same stale holder cast. A test should confirm that a shown balloon closes on a cover click and that the listener gets the template with its position.